The createPackageContents method of DependencyDiagramPackageImpl creates each class and feature with a bare number. The classes DependencyDiagram, LayoutElement, NodeProvider and SimpleNodeProvider get ids 0 to 3, and DependencyDiagram's own features get 3 to 12. Nothing ties these numbers to the named id constants the rest of the package relies on, and a reader cannot tell which feature each number means. Reordering or adding a feature could quietly put the two out of step. Each call should say which class or feature it creates, and the resulting ids and package structure must stay exactly as they are.

Today createPackageContents builds the metamodel from literals. createEClass(0) through createEClass(3) make DependencyDiagram, LayoutElement, NodeProvider and SimpleNodeProvider. DependencyDiagram then gets three references at 3, 4 and 5 and seven attributes at 6 through 12. LayoutElement gets an attribute at 0, a reference at 1 and another attribute at 2. NodeProvider has no features of its own. SimpleNodeProvider has a reference at 0 and an attribute at 1. The comments explain the scheme. Class ids follow declaration order. Each class numbers its features from 0, except DependencyDiagram, whose inherited features come first.

The problem is that each number is only correct by coincidence with the id constants. Those constants are probably declared in the DependencyDiagramPackage interface and used by the model classes' eGet and eSet switches. When a literal and its constant disagree, the feature created here is not the one the model code reaches by that id. Nothing reports this, and the comment about inherited features shows how easy it is to misnumber them.

Rather than add more comments next to the literals, I want every call to pass the named constant, such as DEPENDENCY_DIAGRAM, LAYOUT_ELEMENT__X or SIMPLE_NODE_PROVIDER__RECURSIVE. Then the ids are defined in one place, and the name says which feature is meant. The sibling package implementations are getting the same treatment:
- StateFlowLayoutPackageImpl
- BindingPackageImpl
- JavaPackageImpl

So all of them will read alike. I will keep the call order and the choice of createEReference or createEAttribute exactly as they are, because creation order decides list positions inside the package. The existing comments can stay, since they still describe the numbering.

The riskiest spots are the ones where order and kind interleave. LayoutElement mixes attribute, reference, attribute, so the element reference must resolve to 1 and Y to 2. DependencyDiagram's constants must start at 3, after the inherited features. Before trusting the change I need to check that every constant I use exists and holds the same value as the literal it replaces: 0 to 3 for the classes, 3 to 12 for DependencyDiagram, 0 to 2 for LayoutElement, and 0 and 1 for SimpleNodeProvider. If any constant is missing or different, the interface needs fixing first. It also needs a look whether the DependencyDiagram feature count constant still agrees with 13 features.

A test should build the package and check each classifier's id and name. For every feature, getEStructuralFeature(id) should return the feature with the expected name and kind. This pins down that LayoutElement's element is a reference at id 1, that DependencyDiagram's layoutElements sits at 3 and showTestReferences at 12, and that NodeProvider has no features of its own. A round trip that saves and reloads a diagram would confirm that existing serialized models still resolve.